Dropdown and single-autocomplete fields stop autopopulating once their view holder has been recycled. The flag that guards autopopulate stays set after the holder is rebound to another control or repeater record, so that new binding never autopopulates. Autopopulate should run once per bound control or record, not once per holder.

Today `eventedFired` on `DropdownViewHolder` starts false and is set once autopopulate has been triggered. The option observer then checks `!eventedFired && !isAutoPopulateControl` before it runs the autopopulate block. Nothing clears the flag in `bindView`. Because RecyclerView reuses holders, a holder that has already fired for one control carries `true` into its next binding, whether that is a different control or the same control in another repeater record, and autopopulate is silently skipped there. `SingleAutoCompleteViewHolder` has the same pattern and needs the same fix.

I reset the flag in `bindView` before assigning `cell`, and only when the control uid or the position changes. Resetting on every bind would let a plain rebind of the same control and record fire autopopulate again, and the flag exists to prevent exactly that. Comparing position as well covers repeater rows, which share a uid. I also update the comments to say "per bound control". A test should check three things: rebinding to a new uid fires autopopulate, rebinding to the same uid at a new position fires it, and rebinding the same cell does not fire it again.